A profile's own settings, such as its preferred audio and subtitle languages and its player display (zoom and aspect ratio), do not survive a JSON backup and restore properly. Restoring a backup should place these settings onto the local profile that the backed-up profile is restored as. Settings for profiles that are not in the backup should be left out. A stored zoom above 150% should come back as 150%. Exporting again should write them per profile, keyed by the new local id. They must not also appear among the app-wide settings, where they would land on the wrong profile.

Today the JSON export dumps every DataStore key under "settings" with its type. That includes the per-profile keys whose names end in a profile id, so a restore writes them back under the old id even when the profile gets a new local id. The getters for preferred languages and profile display read a single JSON blob through readJson. Their importers use mergeJson. But the stored form is one key per profile, written by UserPreferencesMigrator, so that blob no longer matches what the app actually reads.

My plan is to make the profile data follow the profile mapping. The export will skip any key that SettingsRepository.isProfileKey recognises and write a separate "profileSettings" object through restorer.exportProfileSettings for the chosen profiles. On restore, inside the SETTINGS section, I pass that object to restorer.restoreProfileSettings along with profileMap, filtered to the selected profileIds when any are given, and the sourceMap. I could keep mergeJson into a JSON key, but then screens that read the per-profile keys would never see restored values. Instead, importPreferredLanguages and importProfileDisplay run UserPreferencesMigrator against the preferences with the matching kind. The two getters rebuild the {"<id>": {field: value}} shape from keys whose name is a field prefix followed by a numeric id.

Edge cases come from the mapping. A backup can carry settings for a profile id that is not in its profile list, here 9, and these must be dropped rather than written under a dangling id. A zoom stored past the allowed maximum is probably clamped by the migrator. I need to confirm that, because the expectation is 150 for an input of 200. Prefix parsing must skip keys whose suffix is not a number.

The test writes a backup with profile 7 ("Kids") that has languages and display settings, plus languages for an absent profile 9. It restores with every section, exports again, and reads the kids profile's new id from the last entry of "profiles". It then checks three things. The preferredLanguages keys are exactly that id, with "de" and "en". The display reads "150 16:9". And "settings" no longer contains pref_audio_lang.